The QQ login auth class reports its errors as bare integers such as 2, 3, 8, 9 and 12, both when it throws parameter exceptions and when it calls the listener's failure callback or returns from the logout and parameter-check methods. Nobody reading or maintaining it can tell what each number means, and the codes can quietly drift from the shared third-party-login error definitions other platforms rely on. The class should report its errors through the project's shared error-code definitions (`ThirdPlatformAuthErrCode`), with each code keeping its current numeric value so callers see no change.

Right now `QQLoginAuth` signals every failure with a literal integer. `doAuth` and `doLogout` throw `ErrorParamException(2)` when the listener is null. `doAuth` calls `onFail(3, 1, mParam)` when the activity is null or finishing. The auth listener's `onComplete` calls `onFail(8, ...)` when the response is not a `JSONObject` and `onFail(9, ...)` when the access token is empty. `doLogoutSync` returns 13, 8, 9 or 12 for a null context, null login info, empty token or null `mParam`, and 0 on success. `checkParam` returns 1 for a null param, 4 for an empty app key, and 0 otherwise. None of these numbers is named anywhere in this class, so their meaning lives only in whoever wrote them.

The project already has `ThirdPlatformAuthErrCode` in the common thirdLogin package next to `ErrorParamException` and `ThirdPlatformLoginInfo`. That is the natural home for these codes, and it is probably what other platform implementations and callers compare results against. So I want every error literal in this class to reference the matching constant. That keeps the meaning readable where the code is raised, and it keeps this class tied to a single definition instead of copies that can drift.

The mapping I intend is 2 to `CODE_NO_LISTENER`, 3 to `CODE_INVALID_ACTIVITY`, 8 to `CODE_LOGIN_INFO_NULL`, 9 to `CODE_LOGIN_INFO_NO_TOKEN`, 13 to `CODE_CONTEXT_NULL`, 12 to `CODE_QQ_LOGOUT_FAIL`, 1 to `CODE_NO_PARAM`, 4 to `CODE_INVALID_APP_KEY` and 0 to `CODE_SUCCESS`. Before relying on this, I still need to open the constants class and confirm each one really holds the number it replaces. If any differs, this stops being a pure readability change and callers that compare against raw numbers would break. The 12 case needs a second look. It fires when `mParam` is null, and "logout fail" is a loose name for a missing parameter. Still, I'll reuse the existing constant that carries that value rather than invent a new code or change what callers get back.

I am deliberately leaving the second argument to `onFail`, the literal 1, alone. It looks like a different dimension, probably an operation or step type, and not an error code from this table. Folding it into the error-code constants would be wrong. Whether it deserves its own named constant is a separate question, and I don't want to guess its meaning here. Control flow also stays exactly as it is: same checks, same order, same early returns. `onComplete` still treats a non-JSON response as missing login info.

No other file needs to change. `ThirdPlatformAuthErrCode` already exists, so the only structural edit is adding its import alongside the other common-package imports. Public signatures stay the same, and `checkParam` remains static and keeps returning an int.

Tests should pin down that observable values have not moved. `checkParam(null)` should equal `CODE_NO_PARAM`, a param with an empty app key should give `CODE_INVALID_APP_KEY`, and a valid one `CODE_SUCCESS`. `doLogoutSync` with a null context, null login info, and login info with an empty token should return the context, info and token constants in that order of precedence. Calling `doAuth` or `doLogout` with a null listener should throw an `ErrorParamException` carrying `CODE_NO_LISTENER`, and a finishing activity should produce an `onFail` with `CODE_INVALID_ACTIVITY`. Asserting these against the raw numbers as well would catch any mismatch in the constants class.